The codebase types its JSON handles as a wrapper called RetrofitBuilder, and that name is imported from several different packages. It hides that these handles are plain kotlinx.serialization Json instances. Call sites should name the real Json type, so decoding reads as the standard library API.

In BadgeFilter.run, the shared BackendJsonHolder.json is held in a local of type RetrofitBuilder imported from json.RetrofitBuilder. It then decodes params.rawUserInfo through decodeFromString with a LinkedHashMapSerializer of String keys to JsonElement values. Sibling call sites use RetrofitBuilder names imported from packages such as app.retrofit, serial and json, with members like decode or shared. The name suggests an HTTP builder, but the object is really a JSON codec. I want every call site to refer to kotlinx.serialization.json.Json directly. That means BackendJsonHolder.json probably has to be typed as Json as well, and that still needs a look.

Here the call already uses decodeFromString, so only the import and the local's declared type change. The local name retrofitBuilder can stay, which keeps the change small. Elsewhere, decode becomes decodeFromString and the INSTANCE, shared and Default references become Json.Default. A test should pin down that rawUserInfo still decodes into a string-keyed map of raw JsonElement values.